The SDK start-up code still calls helpers the app is moving away from. These are the old Mob privacy initializer, a separate push-id store, setter-style push callbacks, login/authorization checks on the account manager, and a storage helper that plays voice. The rest of the app now uses the shared common utilities. SDK initialization should use the same pieces so there is one code path for Mob setup, push-id storage, account state and text-to-speech. Push handling should also be correct. A received notification with voice enabled should be spoken, and opening a push should take a logged-in agent to the agent main page.

Right now `SdkInitializer` starts Mob through `MobPrivacy.initialize()`. It keeps the JPush registration id in `PushIdStore` and registers push handlers through `setRegistrationCallback`, `setOpenedCallback` and `setReceivedCallback` on `PushManager`. It gates push handling on `AccountManager.isLoggedIn()` and `isAuthorized()`, and it plays voice content with `StorageHelper.playVoice`. The surrounding screens have already moved on. The login screen uses `ThirdPlatManager` for WX/QQ login and reads `JPushIdStore.jpushId`. The welcome screen uses `AccountManager.isLogin()` and `isAgent()`. The header interceptor reads `JPushIdStore.jpushId`. This file is one of the places still tied to the old names.

I'll switch Mob initialization to `ThirdPlatManager.initMob()`, because that object already owns third-party login. I'll point both `initJPush` and `onJPushRegistrationId` at `JPushIdStore`. It is probably in the same package, since the other files import it from `app.common` and nothing here imports it. The push client takes its handlers as assignable properties, so I'll assign `registrationCallback`, `receivedCallback` and `openedCallback` directly rather than keep setter calls. For speech, `SpeakManager.speak` replaces `StorageHelper.playVoice`, which lets me drop the `StorageHelper` import and add the `ThirdPlatManager` and `SpeakManager` imports.

The callback wiring matters more than the renames. Today the opened callback runs `onNotificationReceived`, which speaks the voice, and the received callback runs `onPushMessageReceived`, which navigates. That is backwards. Speech belongs on arrival, and navigation to `/agent/main/MainActivity` belongs on open. So I'll hand `receivedCallback` to `onNotificationReceived` and `openedCallback` to `onPushMessageReceived`. The voice rule itself doesn't change: it speaks only when `voiceStatus` is exactly "TRUE" and `voiceContent` is non-null.

For the account gate I'll use `isLogin()` for the early return and `isAgent()` for the branch that routes to the agent main page. The welcome screen sends agents to that same route using those same two calls. I'll update the comment so it says "agent" rather than "authorized user". The inner `isLogin()` check after the early return stays as it is. The `Message` built from title, content and createTime is left untouched.

Other things still need a look. `setJpushId` is still called as a method here while readers use the `jpushId` property, so I need to confirm `JPushIdStore` exposes both. I should also check that `PushManager.getRegistrationId` still exists in that form, and that nothing else still calls `MobPrivacy`, `PushIdStore` or `StorageHelper.playVoice`. For tests, I want to pin down four things. A received push with voiceStatus "TRUE" and content calls `SpeakManager.speak` once, and any other status, or null content, does not. Opening a push navigates only when the user is logged in and an agent. A registration callback stores the client's current id in `JPushIdStore`. `initMobPrivacy` reaches `ThirdPlatManager.initMob()`.